Across the activities, the per-class log tag constant has a different numbered name in each one: TAG3 in the behavior leader screen, TAG4, TAG5, TAG13, TAG33 and so on elsewhere. This makes the code harder to read, search and copy between classes. Every activity should use one consistent, descriptive name for its log tag. Logging output and cache keys must stay exactly as they are.

In BehaviorLeaderViewActivity the constant TAG3 holds the class's simple name and has two jobs. It is the tag for AppLogger.debug in LeaderWebViewClient.shouldOverrideUrlLoading, and its doc comment notes that it is also the prefix of cacheKey, which initData builds by appending the user ID. The numeric suffix tells a reader nothing, and it differs from one class to the next. I'll rename it to LOG_TAG, which matches how the other activities are being aligned. Only the name changes: the value stays getSimpleName(), so log tags and cache keys are byte-for-byte the same and no cached rankings are lost.

The constant has package visibility, so other code may reference it. BehaviorLeaderErrorAction does, so its onError call has to switch to BehaviorLeaderViewActivity.LOG_TAG. I still need to search the package for any other TAG3 references. The other activities get the same rename to their own LOG_TAG, and each stays a member of its own class, so there is no clash. No behavior changes, and compiling is the real check. A simple test could assert that cacheKey still starts with the class's simple name followed by the user ID.